The common request parameters never carry the stored unique ID, even after a non-zero ID has been saved. The field should be sent whenever the stored value is non-zero, so the server can identify the device or user on every request.

The common-params builder puts osVersion, appVersion and packName into commonMap. It adds uniqueId only when a stored long is not 0L. The guard reads SharedPreferencesUtil.getSPLong("uniquedId", "uuid"), but the value it sends is read from "UniquedId". The two preference names differ only in the case of the first letter. If the ID is saved under "UniquedId", which the read inside the branch suggests, the guard probably always sees the default 0 and skips the field. The ID is never sent.

The fix is to make the guard read "UniquedId", the same store it sends from. I could rename both reads to the lowercase name instead, but that needs a look at wherever the ID is written, because changing the read side alone could orphan saved data. I also drop "checked here" from the comment, since guard and value now read the same thing. A test should pin down two cases: with a non-zero value stored under "UniquedId"/"uuid", commonMap holds it as a string; with 0, the key is absent.